The database helper class's name does not follow the project's naming conventions, and neither do its query and update methods. The class is called DBAdapter, and its methods have vague names such as getAllRecords, getScheduler, getProfile and updateSchedulerStatus. A caller cannot tell which ones return cursors, which ones filter by id or by name, and which ones write to the database. The class and its methods should be renamed to clear, consistent names that say what each call does. All callers should keep working unchanged in behaviour: the scheduler manager, the scheduler and profile activities, and the profile settings screen.

SchedulerManager keeps a DBAdapter field. It opens that field in its constructor. It reads schedulers in two ways: getAllRecords("schedulers", false) returns the whole table, and getScheduler(id) returns one row. It uses the single-row lookup when it builds alarm lists, when it resolves the last active scheduler from the "ACTIVE_PROFILE" preference's schedulerId, and when it chooses the profile for the next scheduler. getScheduler and getAllRecords give no hint that they return cursors, and the all-table method's name does not mention the table it is handed. The need is naming and readability. The behaviour is fine.

I am renaming the class to DbAdapter. Table reads become queryTable. The id lookup becomes querySchedulerById. In other callers, getProfile becomes queryProfileByName, getRowCount becomes countRows, and the whitelist accessors become ...ByProfile names. One choice is to keep the old names as deprecated wrappers. That would leave two vocabularies in use, so instead I am updating every call site to the new names. updateSchedulerStatus(id, bool) is replaced by a general updateIntById(table, id, column, value). The callers in SchedulerActivity and ProfileActivity then write 1 or 0 to the "status" column directly. That mapping must stay exact: true becomes 1 and false becomes 0. SchedulerActivity's toggle still turns a status of 0 into enabled and any other value into disabled.

Other callers change in the same pass. SchedulerActivity and ProfileActivity need their field types and calls renamed. So does ProfileSettings. updateScheduler becomes updateSchedulerField. insertProfileWhitelist gains an extra argument, and ProfileActivity passes 1 for it. I still need to confirm what that argument means in the adapter. ProfileActivity's ProfileTimer call sites also change in this pass, to a constructor and isRunning. Anything else that uses the adapter or the timer still needs a look, so that nothing compiles against the old names.

In SchedulerManager, the second boolean argument of queryTable should pass through unchanged, and it stays false in both places. The cursor null checks, the moveToFirst handling and the "profile" column reads stay exactly as they are. A test should pin a few things. queryTable should return every scheduler row. querySchedulerById should return the same row that getScheduler used to return for a known id, and an empty cursor for a missing one. getSchedulerWithinRange and the next-profile lookup should give the same results before and after the rename.